The HTTP request builder cannot mark a request with a tag, so a screen cannot tell its own requests apart from others. Screens that move from the old client to the new one, such as the discovery note list, need to tag their requests by screen class.

Today HttpRequest carries only the client, the URL and a LinkedHashMap of headers. In execute, it copies those headers onto the OkHttp Request.Builder and enqueues the call. There is no way to attach anything that identifies the caller. The note aggregation activity already chains .tag(EverHubNoteAggregationActivity.class) in the middle of its call, so the base class needs a tag setter. OkHttp's Request.Builder.tag exists for this, so I store an Object and pass it to builder.tag in execute. I pass it only when it is non-null, so untagged requests build the same way they do now.

The setter returns HttpRequest. That breaks chaining into addParam, so GetRequest must override url, addHeader and tag with covariant returns. A test should check that a tagged request's built Request carries that tag, and that an untagged one carries none.